The chat message loader still depends on the placeholder types `room.RoomDatabase`, `u.ArrayMap` and `u.SimpleArrayMap`. The rest of the database layer now uses the real AndroidX Room and collection classes. Until the loader does the same, it cannot take the `androidx.room.RoomDatabase` that the chat repository and the news database hand around. The module won't compile cleanly against the actual libraries.

Right now `ChatMessageLoader` stores and accepts a `room.RoomDatabase`. `loadMessages` takes a `u.ArrayMap<String, ChatMessageEntity>` and views it as a `u.SimpleArrayMap` to check `isEmpty()` before building any SQL. Elsewhere, `LatestNewsDatabase` now extends `androidx.room.RoomDatabase`. `ChatRepository` reads `dao.database` into an `androidx.room.RoomDatabase` local and passes it to the suspend helper. So the loader's field type has to match, or those call sites won't type-check.

I'll switch the field, the constructor parameter and the map types to `androidx.room.RoomDatabase`, `androidx.collection.ArrayMap` and `androidx.collection.SimpleArrayMap`. I'll write them fully qualified and drop the old imports rather than adding new ones. That keeps the name clash out of this file while other code may still refer to the short names.

The assignment of the `ArrayMap` to a `SimpleArrayMap` variable relies on AndroidX `ArrayMap` extending `SimpleArrayMap`. I believe it does, but I'll confirm it. The three `MultiTaskHandler` caches and their adapter numbers stay as they are.

Any other callers that still pass the old map or database types will need a look. A test should pin down two things: an empty key map returns without touching the connection, and keys with no matching row keep their current value.